The binding fields for the first-tab fragment have names that do not match what the views do: headImage, typeTabLayout, notLoginText and others. The generated binding classes should use clearer names, with the comments that explain slot ordering updated to match, so readers can follow them.

The constructor in FragmentFirstTabBindingImpl passes the bindings array entries to the base class in the base constructor's parameter order, not slot order. A comment there anchors the mapping with examples: headImage from slot 17 (head_img) and typeTabLayout from slot 9 (type_tabLayout). The base class FragmentFirstTabBinding is getting its fields renamed. headImage becomes avatar, typeTabLayout becomes tabLayout, notLoginText becomes defaultAvatar, and serviceLayout becomes serviceBtn, among others. The comment would then refer to names that no longer exist.

In this file I only need to update the comment. The super call passes arguments by position, so the casts and indices stay the same. I don't reorder anything, because the base class warns that moving a parameter silently shifts same-typed arguments. The layout ids in parentheses, head_img and type_tabLayout, stay as they are. The indices are the real contract, so the check that matters is that each slot still reaches the field with the same type and position as before. For example, slot 17 must still reach avatar as an ImageView and slot 9 must still reach tabLayout. Callers that use the old field names elsewhere probably need updating too.